The shopping-cart screen misbehaves in several ways. Ticking an item, a category or "select all" does not redraw the list. Pulling to refresh, or deleting items, stacks the new cart data on top of the old rows instead of replacing them. After a delete or a quantity change, a loading indicator appears when it should go away. The empty-cart placeholder appears or stays hidden for reasons unrelated to whether the cart has anything in it. The cart should redraw on every selection change, replace its contents on reload, clear loading indicators when responses arrive, and show the empty state only when nothing is listed.

Throughout GoodsCarActivity, the calls into the HaloBaseRecyclerActivity helpers do not match what each spot needs. After toggling an item, a type or select-all, the code calls finishLoadingMore. That call probably only settles the load-more footer and does not make the adapter redraw, so check marks and the total can fall out of step with the model. The same mismatch appears when entering or leaving edit mode, after a quantity response, in the quantity-change failure path, and in onResume when isChanged is set.

The list responses have the same problem. For REQUEST_GOODS_LIST the code calls notifyDataChanged before looking at the response. Inside the success branch it calls finishRefreshing where the old rows should be dropped, so each reload appends the groups and goods again. The empty check uses getPageIndex() == 0, but the cart is not paged, so that value says nothing about whether the cart has contents. REQUEST_LIST_DELETE has the same structure, and it also calls showLoading when the response arrives, as REQUEST_LIST_NUM_CHANGE does. At that point the overlay should be hidden, not shown. I still need to confirm that the transparent loading is what the delete and quantity requests raise when they are sent.

The fix is to call the helper that matches each intent. On a list response I stop the refresh indicator first, clear the existing items, add each non-empty group followed by its goods, and then notify the adapter once. The empty state should depend on getItemCount() == 0. Delete and quantity responses should call hideTransparentLoading. Each local state change should end with notifyDataChanged. When entering edit mode, the code cancels in-flight requests and disables pull-to-refresh. It should finish the refresh there, so that a spinner left over from a cancelled reload does not hang. I do not rename or re-wire the base-class methods themselves, because the other recycler activities call them too. Changing their meaning would shift every caller at once. The right fix is to correct each call site.

The same scramble appears in the sibling list screens: AddNewPageActivity, MessageActivity, ChooseCaseActivity, PersonWorkAllPraiseActivity and ReturnVisitListActivity, among others. They call hideTransparentLoading where showLoading belongs, call finishRefreshing where clearItems belongs, and call clearItems where the "no more data" signal belongs. They also compare getPageIndex() against the server total instead of the number of loaded items. I correct those in the same pass so that the base helpers are used one consistent way across the project.

There are some edge cases. A response can contain only groups with no goods, or nothing at all after a delete. Those groups are skipped, so getItemCount() can reach zero and the empty state must then appear. The quantity-change failure path restores previousNum and has to redraw so that the stepper shows the restored value. The network-failure branch for quantity changes calls hideDialog. I leave that branch alone apart from the redraw, though whether that call matches what the request raises still needs a look. The check-state and total updates already happen before the notify call, so the order stays correct.

A test should cover these points. Reloading the cart twice leaves exactly one copy of each row. Toggling an item, a type or select-all redraws at once. A delete that empties the cart shows the empty state, while a non-empty result hides it. No loading overlay remains after delete or quantity responses, whether they succeed or fail. Entering edit mode during a refresh stops the spinner.